In the subscription setup screen, the function that toggles the remark between an editable field and read-only text is named `updateRenewalRow`. It has nothing to do with renewal, so the name misleads readers and callers. Rename it so it says what it does, with no change in behaviour.

The function's doc comment says it switches the remark between the editable field and read-only text. It shows `etRemark` and hides `tvRemark` when `isEditable` is set, and hides the text row when a read-only remark is empty or missing. Nothing in it touches renewal, so `updateRenewalRow` is simply a wrong name. I considered leaving the old name as a delegating alias, but the function lives inside the fragment and has only a few callers. A plain rename to `updateRemarkRow` keeps things cleaner.

Callers must change with it. In the fragment's setup, the call sits right after the flags are loaded and before `refreshForm`. In `SetUpClickListener`'s case 6, the call follows `refreshForm`, and the comment there names the function and must be updated too. Other files may also reference it, so I need to search the project for any remaining uses. Call order and behaviour stay the same. A test only needs to confirm that remark visibility in editable and read-only modes is unchanged.